The tile binder still fetches tile colours and icons through the project's own colour/drawable helper and logs through its own logger. The rest of the app is moving to the standard AndroidX and Timber APIs for this. That leaves two parallel ways to do the same thing, and anyone reading the binder has to learn the in-house wrappers. The binder should use the standard library calls. Tiles must look exactly as they do now: the same colour per layout, the same icon per tile type, and the same fallbacks when a layout- or type-specific resource is missing.

The binder picks a background colour from `layoutType`. For "t1", "t2" and "t4" it resolves a fixed colour name through `AppUtils.getColorId` and reads the colour with `ColorStateHelper.getColor`. Any other layout builds a name from the tile key, such as `key + "_color_" + layoutType`. It logs that name with `Logger.log` and tries to read the colour. If that throws, it falls back to "t1_tile_color". Icons work the same way. "t3" looks up "ic_" plus the lower-cased key with no suffix, and other layouts append `'_' + layoutType`. If the lookup throws, both paths fall back to "ic_paid_courses". The drawable is loaded through `ColorStateHelper.DrawableLoader.getDrawable` and then handed to Glide.

The problem is that the binder depends on in-house wrappers that the rest of the codebase is dropping in favour of `ContextCompat` and Timber. Other classes are making the same switch, for example `AppUtils` and the download adapter. Each drawable branch also reads `ColorStateHelper.lock` into a local `lock` that is never used. That line does nothing, so it goes away completely rather than being translated.

I'm doing a direct swap. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same `(ctx, resId)` arguments, and `Timber.d` takes the same single message string. The call shape and control flow stay the same. I considered folding the four nearly identical drawable branches into one helper, but that would mix a restructure into what should be a dependency swap. It would also make a behaviour difference harder to spot, so I'm leaving the structure alone.

The edge case that matters is the fallback. Both fallbacks rely on the lookup throwing. For drawables, `getIdentifier` returns 0 for a missing name, and `ContextCompat.getDrawable` with id 0 should throw `Resources.NotFoundException`. That exception is caught by the existing `catch (Exception e)`, so the "ic_paid_courses" fallback still fires. For colours, the default branch behaves the same way only if `AppUtils.getColorId` either throws or returns an id that `ContextCompat.getColor` rejects. I still need to check what `getColorId` does for an unknown name, and whether the old helper threw in exactly the same cases. If the old helper returned a default instead of throwing, tiles that used to show some colour would now show the t1 colour. The fixed "t1", "t2" and "t4" branches have no try/catch and stay that way, so a missing fixed colour still propagates just as before. For logging, `Timber.d` prints nothing unless a tree is planted. Whether the application plants one, probably in debug builds, needs a look, or these messages quietly disappear.

Besides the imports here, the two wrapper types should lose their last users once the other migrating files are done. After that they can probably be deleted, but only after a search confirms nothing else references `ColorStateHelper` or the old `Logger`. The Timber and `androidx.core` dependencies also need to be declared in the build.

A test should pin down the visible mapping. "t1", "t2" and "t4" get their fixed colours. A default layout with an existing "key_color_layout" resource gets that colour, and one without it gets the t1 tile colour. "t3" resolves the unsuffixed icon and other layouts resolve the suffixed one. An unknown tile key ends up with "ic_paid_courses" rather than crashing or passing null to Glide.